On the coupon list page, the list appears but the pull-to-refresh layout around it does nothing. Pulling down does not reload the coupons, and scrolling to the end does not load the next page. Meanwhile the page load manager that supplies the list's items, adapter and item binding sits there unused for paging. The refresh layout should be bound to that same page load manager, so that refreshing and loading more work on this page as they should. The title bar and the shadow view's visibility should keep behaving exactly as they do now.

Right now the binding class keeps final references to the recycler view and the shadow view. It calls mapBindings with a count of 4. The shadow view comes from index 3, and each view has its tag cleared in the constructor. In executeBindings, the 0x15 dirty block sets the recycler adapter from viewModelManager's item binding, items and adapter. The 0x16 block passes adVisibility straight through to the shadow view. Nothing holds the SmartRefreshLayout, so no one ever connects the refresh gestures to the manager. That is the whole cause: the view is never bound.

I'll add a final SmartRefreshLayout field and raise the mapBindings count to 5. I'll read the field from index 4 and clear its tag alongside the others. Index 4 has to line up with the layout, so the layout probably needs a matching binding tag on the refresh layout. That still needs a look. For wiring it up, I'll reuse the project's BindingAdapters.bindPageLoadManager(refreshLayout, manager) instead of putting refresh or load-more listeners in the generated-style binding. That keeps the behaviour in one place shared with other pages. I'll call it inside the existing 0x15 block. That is the block where viewModelManager is already resolved and drives the recycler, so the refresh layout and the list always follow the same manager. I'll update the class comment to say so.

viewModelManager can be null before a view model is set, so the call needs a null guard. The adapter call tolerates nulls on its own. The 0x15 block runs again whenever items or the view model change, so bindPageLoadManager may be called several times with the same manager. I still need to check that it replaces listeners rather than stacking them. A test should check three things. The refresh layout is resolved and non-null. A pull triggers the manager's refresh and reaching the end triggers load-more. Binding with no manager doesn't crash.